The helper that supplies the app's version for display on the settings screen is called getVersionCode, yet it returns the human-readable version name, not the numeric version code. Its own comment has to warn readers about this. In the settings screen, the language switcher's parameter is named ifchinese, even though it selects among English, Simplified Chinese, Italian and French. These names mislead anyone reading or calling the code. The names should say what the code actually does, and behaviour should stay the same.

In ShowError, getVersionCode reads versionName from the PackageInfo of the fixed package "com.obtatra.klicslock". It returns an empty string if the lookup throws. The Javadoc already says it returns the version name, and an inline note has to explain that it reads versionName and not the numeric code. The method name is the problem. The plan is to rename it to getVersionName, drop that explanatory note, and keep the remark about the hard-coded package name, because that caveat still applies.

SettingActivity calls the helper to fill the version_number TextView through the R.string.version_number format. I'll update that call site. Other callers of getVersionCode probably exist elsewhere in the project, so I'll search for every use and rename each one, or the build breaks. I'm renaming rather than keeping an alias, since a deprecated alias would keep the misleading name around.

In uplanguage, the parameter ifchinese reads like a boolean flag, but it is an int code. The comment lists 0 English, 1 Simplified Chinese, 2 Italian, 3 French, and says any other code leaves the locale alone but still restarts the app. I'll rename it to language. The comparisons, locales and stored language_str values stay exactly as they are, including the odd "es" stored for English. Neither rename changes behaviour. A useful test would check that the version text shown matches the package's versionName, and that each language code 0 through 3 still sets the same locale and saved string.